Fishing is only lightly playable, and it is tested only as a tail on the special-places popup test. Pressing doesn't reliably strike a biting fish, and the FIRE key can't be used to fish. The mine entrance only reports its wait time; you can't enter it. I want fishing and the mine to work as proper scenes with a Stop button, and I want them covered by their own tests.

Today PlotTest's special-places test also taps river_bed. It checks that a bait item is taken and minigame becomes 1. It then scans actors for a type2 8 fish, steps 33 ms, presses at the fish's anchor, holds for 3000 ms and expects the caught item. Pointer presses call hookFish(x, y) at the touched point. Fish in phases 4 and the cursor approach advance with Game.scale, but the velocities from aimAt and launchToward probably carry 16 fraction bits, so movement is probably off. I'm moving press handling to a strike() that ignores position, plus FIRE press and release. Taps below the HUD move the bait. Scene checks go through inScene(), so the mine also gets Stop. The reset clears minigame and sceneKind.

Because the fishing behaviour changes, the old assertions in PlotTest no longer fit. I'm trimming that test back to the popups and putting fishing in a separate test class. Those tests should cover:
- a biting fish being struck, reeled in and its item stored, with the actor gone;
- a fish let go on the line ending the game with no item;
- an unstruck bite timing out after roughly 4000 ms;
- a press during a nibble scaring the fish off, with a repeated startMinigame changing nothing;
- mine entry with the ENTER choice and leaving it with Stop.